The view-binding classes look up child views with ids written as R.IdResources.someId, and some files import IdResources directly. That is not how the app's generated resource ids are normally referenced. Every binding, including the tutorial color-champ page binding, should point at the standard R.id entries. Each bind should keep the same order of lookups and the same missing-view reporting, so the project compiles and views resolve against the real generated ids.

Right now the bind method in this tutorial page binding assigns id from R.IdResources for cardView, events_theme_layout, events_theme_value, guideline, ivArrowTutorial and titleTextView. Each value goes to ViewBindings.findChildViewById, and a null result breaks out of the missingId block so the error can name that id. The aim is for these references to match the R.id class that Android generates. It is unclear what R.IdResources resolves to, and I probably shouldn't rely on it. I'll replace each one with R.id.<same name> and leave the order, the null checks, the guideline being required, and the rootView2 cast untouched. The only thing that should change is where the ids come from.

The same pattern appears in many other bindings. FragmentSettingsV2Binding also imports R.IdResources and uses the bare IdResources prefix, so that import has to go, along with the uses. A simple textual swap is the right approach here. Adding an alias class or keeping IdResources around as a shim would just preserve the odd indirection. After the swap I need to search the whole project for any remaining IdResources reference or import, because a leftover one would fail the build once the class is gone. For tests, a binding test should inflate the layout and confirm bind succeeds. It should also confirm that removing a view, for example the guideline, still throws with that view's resource name.